Fragments observe their LiveData through a base-class helper, o(), that wraps the view lifecycle owner in an opaque type. Lifecycle and LiveData calls also go through unclearly named classes. We want fragments to use the standard AndroidX lifecycle APIs directly, so the code is readable and behaves predictably.

In FragVoiceTranslate, the conversation view model's messages LiveData is observed with this.o(). BaseFragment.o() builds a new X_2 around getViewLifecycleOwner(), and several other fragments observe the same way. Some of them call an unclearly named e() where observe() is meant. Coroutine launches go through Q_2.f and Q_2.h, which stand for the lifecycle scope and the view-model scope. Nobody reading these names can tell what lifecycle an observer is tied to without opening the helper. I'll pass getViewLifecycleOwner() straight to observe(). Keeping o() and only renaming it would still leave the extra wrapper in place, and it adds nothing.

Once every caller stops using o(), I can delete it from BaseFragment along with its import. SingleEventLiveData has to extend MutableLiveData and override observe(LifecycleOwner, Observer) so the TextTranslate call still reaches its one-shot logic. The Q_2 launches change to LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. A test should confirm that messages stop reaching the chat adapter after the view is destroyed, and that a recreated view observes them again.